The bio editing screen, like the goal and profile screens, reaches its host activity through getLifecycleActivity(). That is not the standard way a support Fragment gets its activity. The fragments that rely on it should use the normal Fragment accessor, so they build cleanly and act like ordinary AndroidX fragments. The behaviour must not change: the top bar stays hidden, the bio is saved to the user row, the toasts appear, and navigation still returns to the profile.

In BioFragment, onCreateView calls getLifecycleActivity() in several places. It uses it to find defaultTopBar and hide it, to get the RoomDB instance, as the context for the "Please update your bio. " and "Bio saved. " toasts, and to reach getSupportFragmentManager() when it swaps in ProfileFragment. The name is unclear to me. The standard AndroidX accessor is getActivity(), which returns the FragmentActivity the fragment is attached to, so I am replacing each call with it. I am not switching to requireActivity() or requireContext(). That would add a new failure mode, and GoalFragment and ProfileFragment are being converted the same way with plain getActivity(), so the three fragments stay consistent. Whatever defines getLifecycleActivity(), if anything still does, needs a look once nothing calls it.

The surrounding logic stays as it is. Empty-string input is still rejected, whitespace-only input is still saved, and the user row with id 7 is read, updated and saved before navigation. The click handlers run while the fragment is attached, so getActivity() should not be null there. A test should open the bio screen from the profile and check that the top bar is hidden. It should then save an empty bio and confirm the toast appears with no navigation. Finally it should save a non-empty bio and confirm the stored bio changes and ProfileFragment replaces the screen with a back-stack entry.